Opening map download when the server has no maps is never exercised, so nobody knows whether it works. It should show the download screen with an empty list, and Back should still return to the main menu. Once maps appear on the server, opening the screen again should list them. Users on a fresh or empty server should not get stuck or see a broken screen.

Today downloadedMapIsSavedListedAndOpens writes its three map files ("Hoan Kiem.map", "Short.map", "Gone.map") into the temp folder before Emulator.service starts. So the first time the download screen opens, after login, the list already has entries. An empty server is never tested. The code that builds the download list and its Back command probably needs a look for the zero-entry case, in case it leaves the screen half-built or never attaches the command.

I'll keep one service and one login. The test opens the download screen while the folder is empty, waits for Strings.downloadTitle and presses AppController.getBackCommand. It then checks that MainMenu comes back. After that it writes the map files and reopens the item. Since the main menu is already showing, I'll use Emulator.select(2) there, not mainMenuItem, which is probably meant for getting to the menu from elsewhere. Reusing the session also checks that the list is fetched fresh on each visit, not cached from the empty one. The test should pin three things: the empty screen shows its title, Back from it reaches MainMenu, and the later visit lists all three entries as before.